The log-list failure types in app.loglist still extend result classes from a local `results` package and render exceptions through `util.ExceptionText`. They should sit on the certificate-transparency library's `RawLogListResult`/`LogListResult` hierarchy and use the shared logging helper. That way callers matching on library result types see these failures.

LogListZipReadError extends RawLogListResult.Failure, currently imported from the local `results` package. Its toString builds "log-list.zip failed to load with " plus ExceptionText.describe(exception). The sibling failure classes follow the same pattern. So does LogListJsonMalformed, which also wraps a local JsonFormatException. The aim is to retarget the whole family onto com.appmattus.certificatetransparency.loglist's RawLogListResult and LogListResult. I also want exception text to go through AndroidLogger.stackTraceToString instead of the local utility. Doing it per class keeps each file except LogListJsonMalformed a plain import swap plus at most one call change. The message prefix, the constructor's non-null check and the doc-stated equality rules stay as they are.

Every sibling needs the same treatment, including the TooLarge and Missing classes that only swap the import. Whether `results` and `util.ExceptionText` can then be deleted still needs a look for other users. The rendered text will probably change from whatever describe produced to a stack trace. A test should pin the prefix, check that the output contains the exception's message, and check that the class is a library RawLogListResult.Failure.